The lucky-tab country test switches the feature on by writing straight into the in-memory app config, so it never exercises the path by which the setting actually arrives: the remote settings the app fetches at start. The test should instead get the lucky-tab setting from the stub server, load it the way the app does, and reset it afterwards. The Indian-SIM case already sits with the other remote-settings checks and should not be repeated here. The "config off" case should simply mean no settings were loaded. Without this, a broken settings load would go unnoticed.

Today LuckyTabCountryTest sets AppConfig.getInstance().luckyTab.enabled to true in its setup and back to false in teardown. theRuleNeedsTheConfigOn flips the flag off by hand mid-test. Nothing about how the flag gets populated in production is covered, and the class doc still says it waits in build/pending-tests until HomeTabManager compiles. That note no longer fits once the class runs against real settings.

I want the flag to come from the stub server. So setup starts a StubServer on port 0 and points ApiHost.BASE_PROPERTY at its baseUrl. Tests that need the tab on call a small loadSettings helper. It asks ConfigManager to load and then idles until luckyTab.enabled turns true, which is the same pattern ContinueDialogTest now uses for the card url. I keep the load per test rather than in setup because theRuleNeedsTheConfigOn must run with nothing loaded. Putting it in setup would force that test back to poking the field directly, which is what I'm removing. Teardown resets the config by applying an empty JSONObject through ConfigManager rather than writing the field. This probably clears luckyTab the way a real settings update would, but I should check that apply of an empty object really turns the flag off. Teardown then clears the stored country, clears the system property and stops the server.

anIndianSimGetsTheLuckyTab goes away. The new RemoteSettingsTest covers the lucky tab as loaded at start, and I'd rather not keep two copies of that check. anotherSimFallsBackToTheStoredCountry keeps its assertions with a US SIM and NP stored, but loads settings first. theRuleNeedsTheConfigOn keeps a PK SIM and expects "magic" at index 3, now with a comment saying no settings are loaded.

One edge case is the stub server's settings: they must actually enable the lucky tab, or Idle.until never succeeds. Another is leftover state. If an earlier test in the same JVM loaded settings and didn't reset them, the "config off" test would see the tab on. The empty-apply teardown here, and the matching teardowns in the other classes, guard against that. The tests should pin down that loaded settings plus a qualifying country shows the lucky tab, and that with no settings the magic tab holds its slot.